The carousel rows stop loading more items once anything goes wrong with a page request. If a network call fails, or the server answers without a usable body, the row gets stuck: later scrolling never asks for another page. While touching that area, three related faults need fixing. VOD assets pick the public or private detail URL by the wrong test. TV-show carousels are never recognised by their title. The "see more" button is not wired to its view, so the click does nothing. The carousel should keep paging after failures and route detail links correctly.

The scroll listener sets `isLoading = true` before calling `fetchMoreElements()`, whenever the visible count plus past-visible items plus 20 reaches the total and the total is a multiple of 20. The listener's comment says the flag is cleared only inside the success paths of the callbacks. That is the bug. Every `onFailure` in the VOD, search, and carousel branches is empty. In the VOD and carousel `onResponse` handlers, `isLoading = false` sits inside the block that runs only when the response has a usable body. A network error, or a response that fails that check, leaves `isLoading` stuck at true, and the row never requests another page. The search branch is worse, because it calls `response.body().getCarouselElementsContent()` without a null check and would crash on an empty or error response.

I want every callback to release the flag whatever the outcome. I'll move the reset in the VOD and carousel `onResponse` handlers outside the content check, so it runs on every response. I'll set it in all three `onFailure` handlers. In the search `onResponse`, I'll return early, clearing the flag, when the body is null. I could use a try/finally wrapper or a shared helper instead, but the callbacks are anonymous classes with different types, so a plain reset in each spot is the smallest clear change.

`pageEmpty` is a separate matter. An empty page still marks the view as done, and I'm not changing that. Clearing `isLoading` on failure means the next qualifying scroll simply retries, which is the behaviour I want. I should check that nothing else relies on `isLoading` staying true after a failure. I'll also update the listener comment so it no longer claims the flag is cleared only on success.

Three unrelated defects in the same code also need fixing. The VOD branch picks the private `/sb/asset/` URL whenever `appManager != null`, which is effectively always true, so logged-out users get private links. `appManager.isLogged()` is the right test. In the search branch, the title is compared with `R.string.navigation_drawer_tv_shows` directly. That compares a String to an int resource id, so it is never equal and TV series always get asset URLs. I'll resolve the id with `getContext().getString(...)` first. Finally, `@OnClick` has no id, yet the doc comment says the binding attaches the method to `carousel_see_more`. I'll pass `R.id.carousel_see_more` explicitly, and confirm the layout really uses that id.

Tests should cover several cases. After a failed call and after a null body, `isLoading` is false, and a later scroll triggers a new fetch. A non-empty page still appends items and clears the flag. A logged-out VOD element gets the `/sb/public/asset/` URL. A carousel whose title equals the localized TV-shows string gets the tvSeries URL. Tapping see-more calls `onSeeMoreClick`.